The remove-ads billing listener looks up the purchased product's price with a raw numeric resource ID instead of a named string resource. That literal breaks silently whenever resources are renumbered, and nobody can tell which string it means. It should refer to the product ID string by name.

Right now `onSkuDetailsLoaded` calls `fragment.getResources().getString(2132017747)` and uses the result as the key into `purchaseResults` to set `App.skuPrice`. The integer gives no hint that it is meant to be the product identifier. If the resource table is regenerated, it can point at a different string or at none. In that case the lookup quietly returns null and `App.skuPrice` is set to null, or the `try`/`catch` swallows the error and the price never gets set. I'll switch it to `R.string.product_id` and add the `com.valtavo.lib.R` import. This matches the move from literal view IDs to `R.id` names in `RemoveAdFragment.tintTierButtons`.

I still need to confirm that a `product_id` string resource exists in the library's resources and holds the same SKU the literal resolved to today. If not, I have to add it. Probably other raw resource literals remain elsewhere in the billing path, and those deserve a look too. A test should check that a `purchaseResults` map keyed by the product ID string leads to the matching value being stored in `App.skuPrice`.